The checks that decide whether a URL belongs to the EC site or the TP site give wrong answers. Any address that merely mentions the host anywhere, for example in a query parameter or path, is counted as in-domain. They should match only when the URL's actual host is that host. Separately, the logout-with-next-URL address has a malformed query (`+` where `=` belongs), so the next URL is never passed.

Today `isEcDomain` and `isTpDomain` return `uriAddress.contains(ecHost())` and `uriAddress.contains(tpHost())`. That is a plain substring test, so a URL on an unrelated host with our host in its query string, path or fragment is treated as ours. So is a host that only has ours as a prefix or suffix. I want to parse the address with Android's `Uri.parse`, take `getHost()`, and compare it to the expected host with `equalsIgnoreCase`, since host names are case-insensitive. A small private static helper keeps both methods identical. The existing blank check stays in front of it. `getHost()` can return null for relative or malformed strings, and the helper treats that as no match.

Exact equality means subdomains of the host no longer match. I should check callers to see whether any of them relies on that. I also need to confirm that `ecHost()` and `tpHost()` return a bare host with no port or scheme, because `getHost()` drops the port. While I'm here, `URL_EC_LOGOUT_NEXT` ends in `nextLogoutUrl+` and needs to be `nextLogoutUrl=` so the appended value becomes the parameter. Tests should cover a matching URL, an uppercase host, the host appearing only in a query, a lookalike host, and a relative path. Because `Uri` is an Android class, these probably need Robolectric or an instrumented test.